Bidding screen error handling still relies on the old `onError` extension, while the other screens now observe request results through the lifecycle-bound `observeValue`/`observeError` calls. The two bidding error handlers should move to that same style, reading the error's `message`, so the screen matches the rest of the app. Their behaviour must not change: close the screen on 400102, and show the pool-shortfall message on a failed submit.

Today `BiddingActivity` reacts to failures of `biddingDetailLive` and `submitLive` through `onError`, imported from `eth.model.ext`. Neither call is given the activity, so its lifecycle handling is probably unclear. Elsewhere the same migration replaces `observeSuccess` with `observeValue` and `observeFailure` with `observeError`, always passing `this` as owner. I want `BiddingActivity` on `observeError(this)` too, so that the extension import can go and all screens share one pattern. I prefer that to keeping a second helper alive for this one screen.

Inside the handlers, the detail branch checks `it.code == "400102"`, toasts the message and finishes only when a message exists. The submit branch builds a highlighted string from the message's digits. Both currently read `it.msg`; I switch them to `it.message`, which I assume is the text field on the error type `observeError` delivers. The fallback `SpannableString(it.msg)` still uses `msg`, so I need to check that the type really has both fields and that they carry the same text. A test should confirm three things: code 400102 with a message toasts it and finishes, 400102 without a message does neither, and the submit error still highlights the digits followed by " CLC". I also need to confirm that nothing else still imports the old `onError`.